The editor panels still type their seek bar fields as CustomSeekBar and import SpaceItemDecoration from a bare decoration package. The seek bar and item-decoration code is being consolidated, and these references need to move with it. Each panel should use the shared SeekBar type and the gallery recyclerview SpaceItemDecoration, so the module builds against one implementation with no behaviour change.

In FitShadowView, the shadow size and opacity sliders are declared as CustomSeekBar, while the class already imports SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar. SpaceItemDecoration comes from the bare decoration package. Other panels such as DrawFragment, MosaicFragment, CollageBorderMenu, TextColorPagerItem and CutoutFragment follow the same pattern. The shared home for the decoration is com.prisario.gallery.view.recyclerview. I'm changing the field types to SeekBar and pointing the import there, then dropping the CustomSeekBar import.

I'm not keeping CustomSeekBar as a thin alias. That would leave two names for one widget. Where each panel calls the seek bar's setters, the method probably needs to exist on SeekBar itself. I still need to check that, and that the layout XML inflates a view assignable to SeekBar, or the findViewById assignments will fail at runtime. The listener callbacks should keep working with no change. A build of every touched panel, plus dragging a slider in the shadow tab to see the size and opacity labels update, would confirm the behaviour is unchanged.